The product list in the shop menu screen hooks up its item taps and its pull-to-refresh / load-more handling through classes whose names (FindShopMenuFragment$1 and FindShopMenuFragment$2) are unclear and say nothing about what they do. Anyone reading the fragment can't tell what a tap or a refresh does without hunting elsewhere. I want this behaviour to live in the fragment itself, with clear names. Tapping a product should open that product's details. Pulling down should reload from the first page. Scrolling to the end should load the next page. Behaviour should stay as it is today.

Right now the fragment builds a MerchantProductScreenAdapter over prodBeanList and gives it to mAutoRefreshLayout with item spacing and a two-column layout. It then passes new FindShopMenuFragment$1(this) as the item click listener and new FindShopMenuFragment$2(this) as the refresh listener, before selecting the first tab with typeItemStatus = 0 and typeItemSelect(). Those two class names are unclear. They hide the only place that decides what a tap or a refresh does. I also need to check how they resolve across the project, and remove them wherever they live once nothing refers to them.

I'll declare two static nested classes in the fragment, each holding a reference to the fragment passed in. One implements OnItemClickListener, so I need that import. Its onItemClick opens ProductDetailsActivity.laucnher with mContext and the id of prodBeanList.get(position). The other implements AutoRefreshLayout.RefreshListen. Its onRefresh calls pullUp, which probably starts again from page 0. Its onLoadMore calls loadData, which asks for the current mPage, which setData has already moved forward. An anonymous inner class would be shorter, but a named class with a doc comment states the contract in one place, and that is the point of this work. Being nested, the classes can still reach the fragment's fields.

The main edge case is the item position. It has to be a real index into prodBeanList. That holds only if the adapter shows no headers or offsets, which I should check in MerchantProductScreenAdapter. The load-more path also depends on setData having already advanced mPage, so a double trigger could repeat or skip a page. That is worth a look, but I'm not changing it. A test should check that a click at position n opens the details with prodBeanList.get(n).id. It should also check that refresh goes through pullUp and that load-more requests the current mPage without resetting it.